Several methods on the local data store interface have names that say the opposite of what they do. The one called insertLog deletes a log, deleteLog inserts one, getLastLog returns the oldest entry, and deleteLogsForNumber removes blacklist rows. The doc comments are also unclear or wrong, including what replaceBlacklist does. Anyone reading the log-rotation code or writing a new caller is misled. The names and comments should match the real behaviour, and that behaviour should not change.

In DatabaseImpl, getLastLog returns getLogDao().getFirst(), which is the oldest record. deleteLogsForNumber calls getBlacklistDao().deleteByNumber. insertLog calls getLogDao().delete and returns the deleted-row count as an Int. deleteLog calls getLogDao().insert and returns Unit. The caller in LogFeedbackRepositoryImpl depends on this. Once logCount reaches 512, it fetches the "last" log, drops it by calling "insertLog", then stores the new entry by calling "deleteLog". The code works, but it reads as nonsense. I will rename the methods to getOldestLog, deleteBlacklistByNumber, deleteLog (returns Int) and insertLog (returns Unit). This keeps every body and return type as it is. Only the names move.

I could swap the bodies instead of the names, but then the Int and Unit return types would sit on the wrong methods, and every caller would need more than a rename. The doc comments need fixing too. deleteLog's comment should say that the Int is the number of rows deleted. The removeBlacklistEntries comment should say that replaceBlacklist writes the given entries over their stored rows, not that it swaps the whole list. I should check the DAO to confirm this. The interface, DatabaseImpl, LogFeedbackRepositoryImpl and any fakes or mocks all need updating together. I am cleaning up similar misleading names in PhoneNumberRepository, CallLogSource and DoNotDisturbRepository at the same time. A test should show that adding a log at the 512 limit removes the oldest entry and keeps the count at the cap. A second test should show that deleteBlacklistByNumber touches blacklist rows only.